The remote-config fields in AppConfig carry misleading names. facebookFlag actually holds the config's "music" value, startAppFlag holds "myt", and marketUrlPrefix is used as a whole store URL. Readers keep misjudging what these gate, so the fields should be named after the config keys they hold.

Today AppConfig exposes facebookFlag, startAppFlag, pendingUrl and marketUrlPrefix. The names don't match their use. facebookFlag decides whether the splash's LaunchMainRunnable opens MainActivity, and also sets the liker button's label and action in MainActivity. startAppFlag is filled from the config's "myt" after the roughly 2000000 ms first-launch window. marketUrlPrefix is documented as a prefix for a package name, yet the update dialog and MainActivityMusi's rate item pass it straight to Uri.parse as a full URL. I'll rename them to musicFlag, mytFlag, developerAccount and storeUrl. Each gets a short doc comment naming its config key ("music", "myt", "accname", "update_app_url") and what it drives. Defaults stay the same: "false", "false", "" and "market://details?id=".

This is a pure rename, so behaviour must not change. Every reader and writer has to move over: MusicSplashActivity, MainActivity, MainActivityMusi, and probably whatever parses "accname" and "update_app_url", which still needs a look. Comments that name the old fields need updating too. A test should confirm that a "music" value of "true" still routes a non-Nexus device to MainActivity, and that the update button opens storeUrl.